When the session screen reads the customer check-in from its launching Intent, it first stores the extra in a temporary local variable and only then unwraps it. That detour, and the import it needs, add noise. The check-in should be read in a single, direct expression.

In the fresh-launch branch of SessionActivity, when the intent carries the extras, sessionId is cast from the serializable extra. The check-in is fetched with getParcelableExtra into a local of type Parcelable and then passed to Parcels.unwrap. The local has no purpose except to hold the value for one line, and it is the only reason android.os.Parcelable is imported. I plan to pass the result of intent.getParcelableExtra(customerCheckinExtra) straight into Parcels.unwrap and drop the import.

The behaviour stays the same. The same extra key is read, and a missing extra still gives null to unwrap, just as before. The savedInstanceState branch and the branch that sets customerCheckin to null are left alone. Because unwrap is generic, I probably need to confirm that type inference still resolves to the customerCheckin field's type with no explicit Parcelable in between. If it compiles, nothing else needs to change.